The activity graph exposes a single overloaded `inject` name for every activity class, so the entry point for one class cannot be told apart from another's by name. That makes it awkward to reference, stub or check a specific activity's injection, and an overload picked by static type can be a surprise. Each activity should have its own distinctly named inject method on the activity graph. Existing call sites that hand an activity to `inject` must keep compiling and behaving exactly as before, and ChromerIntroActivity should still receive no fields.

Right now `ActivityComponent` declares about twenty `inject` overloads, one per activity type, from TipsActivity through ChromerOptionsActivity. The nested implementation inside `AppComponentImpl` overrides each one and forwards to a private helper such as `injectTipsActivity2` or `injectHomeActivity2`. ChromerIntroActivity is the exception: its override has an empty body, because, as the comment says, it has no injected fields. The `2` suffix on the helpers is unclear to me, but they already do the real field assignment, so I leave them untouched.

The trouble is the shared name. Every entry point is called `inject`, and the compiler chooses among them by the argument's static type. So a caller, a test double or a method reference cannot name one activity's injection on its own without also depending on overload resolution. I want each class to have its own method name, `injectTipsActivity`, `injectHomeActivity` and so on. At the same time I don't want to touch every activity's call site.

I could just rename the overloads and update every caller. But that spreads the change across all the activities and breaks anything else that calls `inject(activity)`. Instead, I make each named method the abstract member of the interface and keep `inject(X)` as a default method that simply forwards to it. Callers keep writing `inject(this)` and resolve to the same overload as before. Implementers only have to provide the named methods. In `AppComponentImpl` this means renaming each override to the matching `injectXActivity` name and keeping its body, including the empty one for ChromerIntroActivity. The class no longer overrides `inject` itself and relies on the interface defaults.

I have to keep every named method paired with the right default. A typo, such as the `inject(CustomTabActivity)` default forwarding to the wrong named method, would still compile if the types happened to match through inheritance. So I keep the names strictly derived from the parameter type. If any activity extends another listed activity, the overload chosen by static type stays the same as today, because the default overloads mirror the old signatures one for one. Any other implementations of `ActivityComponent`, such as test fakes, probably exist and still need a look. They now have to implement the named methods, and an override of `inject` would quietly bypass the named entry point.

A test should confirm that calling `inject` with each activity type reaches the matching named method and that the same fields end up populated as before. A spy on the component would work for this. It should also confirm that ChromerIntroActivity passes through both paths without any assignment or error, and that the compile-time overload for each listed activity type still resolves to the right named method.